The theme picker is written against an older set of UI types: options, option listeners, item contexts and focus targets. Other dialogs such as the password change screen, popup menu and photo sending page are being moved to one shared set of types. This screen has to move with them so the project builds and behaves the same throughout.

ThemeSelectScreen holds an OK option as a field and adds it to themeList with a second, blank option. It installs a listener whose onItem closes the dialog with true when the chosen item equals okLabel, and then fires onSelect if one is set. The blank option has no branch, so choosing it does nothing. addChild requests focus for themeList and then delegates to super.addChild. All of this is typed with Option, OptionListener, ItemContext and FocusTarget. The sibling screens are switching to Command2, ItemVisitor, ComponentModel and Widget2 in the same pass. Dialog and the list code probably expect those types, so this file would stop compiling if left alone.

This is only a type swap. I am not moving logic around. The equals check against okLabel, the close(true)-then-onSelect order, the do-nothing blank entry and the focus-before-delegate order in addChild all stay as they are. I still need to check that Command2.equals behaves like Option's did for this identity-style match. A test should confirm that OK closes the dialog and calls onSelect only when one is set, that the blank entry does nothing, and that themeList has focus after addChild.